The resource-processing class lists the regular files under a folder in three places with copy-pasted stream code. Two copies sort the result and the asset-merging copy does not, so the same job is done inconsistently and the order in which assets are copied depends on the filesystem. I want one shared way to list a folder's files, always in sorted order, used everywhere. Behaviour must stay the same: identical renames and rewritten XML, the same merged assets folder, and later asset sources still overriding earlier ones.

Today the resource-renaming method walks each library's res folder twice: once to collect names and once to rewrite XML and rename files. Each time it opens a Files.walk stream in try-with-resources, keeps regular files, sorts them and collects them into a list. The asset-merging step does almost the same walk over the assets from resOut and the extra assets folder. It does not sort, and it copies files while the stream is still open. The only differences between the three copies are the missing sort and where the loop body sits.

I'll add a small static helper that takes a directory, walks it, keeps regular files, sorts them and returns a list, closing the stream before it returns. All three call sites then iterate over that list. Putting the sort inside the helper, rather than adding a flag or sorting at each call site, makes every caller get a deterministic order. Sorting the asset list costs little and has no effect on the result. Each file maps to its own relative path under merged, so within one source folder the order only changes the sequence of copies, not the final contents.

Edge cases stay as they are. The helper still throws IOException if a res folder is missing, just as the inline walk did, so the renaming method's existing throws clause still covers it. The assets loop still skips anything that is not a directory before calling the helper. Override order between the two asset sources comes from the List.of order in the outer loop, which I leave alone, so the extra assets folder still replaces same-named files from resOut. The helper only reads. Files are renamed or rewritten after the list has been built, so the walk never sees the tree change under it.

A test should check that the helper returns only regular files, recursively, in sorted order, and an empty list for an empty folder. A second test should check that merging assets gives the same tree as before, with the later source winning on a name clash.